Activities that show a native ad, such as MainActivity and SmartSearchActivity, fill the title, body, call-to-action and social-context views by calling single-letter methods on the ad's internal object. That is unreadable and ties callers to internals. NativeAd should expose these text fields through clearly named public accessors.

Right now NativeAd has no public accessors for its text fields. Callers reach into nativeAd.internalAd and call h(), i(), j(), k() and l(). From how the activities bind them, h() is the title, j() the body, k() the call-to-action and l() the social context. i() only goes into a log line, so I take it to be the subtitle. Because the names are opaque, a wrong call would put text in the wrong view and nothing would flag it.

I'll add five thin final getters on NativeAd, next to the existing getters such as getAdIcon and the child-ads getter. Each one delegates to the matching internal method, with a short javadoc. A wrapper keeps the mapping in one place. Renaming the internal methods would be more invasive. The getters return whatever the internal ad returns, including null before load, so callers should still read them only in onAdLoaded. Both activities switch to the new getters. Other callers of internalAd may exist and need a look. A test should check that each getter returns the value of its own internal method.